The ad helpers carry numbered names that say nothing about their roles: one decides whether a placement may show an ad and records ad events, the other manages native ad units and the "ad is on screen" flag. Callers also copy the repository singleton into throwaway local variables, and the service-binding action is a string literal repeated at each call site. This makes the application and home screen code hard to read and easy to break. I want clear names, direct references, and one shared definition of the action, with no change in behaviour.

Today the application class decides what happens when the app returns from the background. It treats the return as closing an ad if either AdInsertManager.isAdEnabled or AdManager3.isDisplayed() is set, and clears both flags. Otherwise it may start the hot-start activity when AdManager2.canShowAd allows the home insert placement, then refreshes server config for the selected entry of MeanRepository. When the app shuts down it calls stopVpn if the repository state is 2 or 4. At startup it binds OpenVPNService with the literal "cn.obdarix.carnival.START_SERVICE". The names AdManager2 and AdManager3 are unclear, and lines like "val meanRepository = MeanRepository" only alias an object. They hide that the code reads shared singleton state.

I'm renaming the two ad objects to match their roles: placement rules for the gatekeeping and event recording, and native ad management for the unit cache and display flag. Renaming in place is better than adding wrapper objects or typealiases, which would leave two names for the same thing. The rename has to reach every caller: the application class, the AdManager unit class, the native ad object's own references to the rules object, comments that name the old objects, and probably other call sites in files I haven't opened yet. For the action string, I'll point both the application class and the home fragment at a constant on OpenVPNService. I need to check that its value is exactly the literal used now and that the service's own intent checks use the same constant. Otherwise the bind could stop matching what the service expects.

The local aliases go away by calling MeanRepository directly. Since it is an object, this reads the same state as before. The getDetails, getSelected, and getState calls still run in the same order and the same number of times. The index lookup still depends on hasData() keeping the list and the selection consistent, and the repeated null-and-equality test on getState() keeps its meaning. I'm not restructuring that logic here.

Tests should confirm that nothing changed in behaviour. Returning from the background with either ad flag set clears both and skips the interstitial and config refresh. With neither set, the hot-start activity starts only when the placement check passes and the activity isn't the splash screen. Shutdown stops the VPN only for states 2 and 4. The service still binds and connects from both the application class and the home fragment.